The generic list adapter base class has names that read like leftovers. Its list parameters are called "allMovie", even though the adapter holds goods, coupons and other items, and the removal method is misspelled "deletItem". Fix these names so the shared adapter API reads correctly for every subclass and caller.

In SimpleBaseAdapter<T>, addAll replaces allList with the given list and addList appends to it, and both then call notifyDataSetChanged. Both take a parameter named allMovie, which makes no sense for a generic T and misleads anyone reading a subclass. The removal method, deletItem, removes by position and notifies. Its doc comment warns that later items shift down by one and that an out-of-range position throws. I want to rename the parameters to list and the method to deleteItem. Behaviour stays exactly the same.

Renaming the parameters is purely local. GoodsAdapter and CouponAdapter also pass a parameter named allMovie to super, so I rename it there for consistency. The method rename does break callers. Every call site of deletItem, probably in activities or fragments, has to move to deleteItem. I'll search the whole project for it and not keep a deprecated alias. Nothing about the behaviour changes, so compiling successfully is the main check. Any existing test of item removal should just call the new name.